The random-in-range helper in SBElgamal is cluttered with casts to BigInteger on values that are already BigInteger. They add noise, trigger redundant-cast warnings, and make the comparison logic harder to read. The code should read cleanly with the behaviour unchanged.

In createRandomInRange, min and max are declared as BigInteger parameters, yet the code casts them to BigInteger again. It does this when it computes compareRes and again inside the retry loop, where each new random result is checked against both bounds. The casts do nothing at runtime. They only make the compareTo calls noisier and draw redundant-cast warnings. Dropping them leaves the same calls on the same objects, so the ordering check and the inclusive bounds (result at least min and at most max) stay exactly as they are.

The other files touched alongside this probably get the same cleanup, and I should look over them too. I keep the loop and the range logic untouched on purpose, because this is cleanup and not a behaviour change. A test only needs to confirm that results still fall within [min, max] when min is less than max, and that the other branches, where compareRes is zero or positive, still behave the same.